The detail and comment screens already declare which presenter type they use, yet every call to their presenter still casts the result of getPresenter() to that type by hand. These casts appear in ContentDetailActivity, ArticleDetailActivity, CommentActivity and the click listeners around them. They clutter the code, repeat information the class declaration already gives, and turn a wrong presenter type into a runtime ClassCastException instead of a compile error. Calls to the presenter should read directly, with the compiler checking the type. Behaviour on every screen must stay exactly as it is.

Today ContentDetailActivity extends BasePresenterActivity<ContentDetailPresenter>, but each call site writes ((ContentDetailPresenter) getPresenter()) before the method it wants. This happens in onItemsChanged, the delete-comment click, loadMore, isLoading, isEnd, share-dialog creation, finish, and the setup that builds the ContentCommentAdapter. CommentActivity does the same with CommentListPresenter. LikeClickListener, MoreClickListener and DetailCommentClickListener cast activity.getPresenter() as well, and they import ContentDetailPresenter only for that cast. The constructor of ContentCommentAdapter alone casts three times on one line.

The cause is probably that getPresenter() on the base activity returns the general Presenter type rather than the declared type parameter. The generic argument on the class is never used where it matters, so every subclass recovers the type by casting. Whether the base class really returns the raw type, and how it stores the presenter, still needs a look before I rely on it.

I could add a typed helper to each activity, such as a private method that returns the cast presenter. That is the local fix the repeated casts invite, but it keeps the unchecked cast and copies it into every screen. The better fix is to have getPresenter() return the type parameter itself, so each subclass gets the right type with no code of its own. Then every call becomes getPresenter().queryArticle(), getPresenter().getTopic() and so on. In the listeners the now-unused ContentDetailPresenter imports go away, and an unused ImageInfo import in ArticleDetailActivity can go too.

Some things need care. The listeners call activity.getPresenter() with no cast, so the activity field they hold must be typed as a class whose presenter type is ContentDetailPresenter; a field typed as the raw base class would not compile. I need to check what those fields are declared as. newPresenter in CommentActivity already returns CommentListPresenter, which matches the type argument. I also need to keep call order exactly as it is. The adapter is still built and attached before queryArticle() and refresh(), since onItemsChanged uses it without a null check. In finish, getResultBundle() is still read and setResult still runs before super.finish(). The isFromPush check still runs after it. The share dialog still reads the topic from the presenter the first time it is built.

Beyond the files above, anything else that extends BasePresenterActivity or calls getPresenter() will see the new return type. Most of those callers probably just lose a redundant cast. Any caller that declares the base class without a type argument, or casts to a presenter different from its declared one, would now fail to compile. That is the point, but each of those sites has to be found and fixed in the same pass, and any subclass that overrides getPresenter() must match the new signature.

Nothing should change at runtime, so a test should confirm that behaviour is the same, not that something new happens. Useful checks are these: loadMore delegates to the presenter's loadMore (loadNextPage for comments); isEnd returns the negation of isHasNext (hasNextPage for comments); isLoading passes the presenter's value through; finish sets a result only when getResultBundle() is non-null; and the like, delete and comment listeners reach toggleLike, deleteTopic and clickComment with the presenter's current topic or nulls. The project compiling with no casts left is itself a main part of the check.